The sprite classes, Trap among them, still call their shared helpers and the player through a class named Game. Those members are actually defined on GameMidlet, the MIDlet that owns the game state, so these references do not resolve and the project does not build. Trap, and the other sprites that use the same helpers, should reach them through GameMidlet, without any change to what traps do in play: pickups, timed floor traps and interactive traps must behave exactly as before.

Right now Trap calls a handful of static helpers through Game: getNeighborFlags, playMusicOnce with ensureMusicLoaded, clearTileFlags, addHeart, addTime, removeObject. It also reaches the player as Game.hero, calling lose, addEnergy and interact. The shared state and these helpers sit on GameMidlet, so every qualifier has to point there. In GameMidlet the player is probably the static field named world; the name is unclear for a hero, but it is the field the Hero methods are called on. I keep that name rather than renaming the field, since other sprites such as Walker reach the player through GameMidlet.world for isTurning and onWin.

This is a pure requalification. The logic stays the same: pivotX still selects the trap kind, the countdown of 60 before state 2 stays, and so do the sound ids 76 and 79 and the delays and amounts lookups at pivotX - 1. Static imports or a thin Game facade that forwards to GameMidlet would also compile, but they would add an extra layer for no gain, and naming the owning class directly matches how GameMidlet refers to itself.

The same qualifier swap is needed in Walker, Hero, Decoration and Bullet, and probably in any other sprite that still names Game. I still need to check that every helper exists on GameMidlet with the same signature, and that Game.hero maps to world everywhere. There is little to test beyond a clean build and a short play check: a heart pickup, an energy pickup and the floor trap that fires after its countdown and clears its neighbouring tile flags.